Each time the thermometer surface is resized, another draw thread starts and the old one keeps looping, so several threads draw the same surface at once. Those threads also may never see the stop flag or a new reading, and can catch the temperature text before the temperature itself is set. After a resize exactly one draw thread should remain, and destroying the surface should end it.

Today run() loops on a plain `running` flag. Every surfaceChanged probably starts a fresh Thread and stores it in `thread`, but nothing stops the previous one. The old loop keeps calling drawFrame() and updateRise() alongside the new one. `running`, `thread` and `temperatureText` are ordinary fields written on the UI thread and read on the draw thread, so the loop is not even guaranteed to see a change to them. StartThermometer also sets `temperatureText` before `temperature`. The render thread uses the text as its sign that a reading exists, so it can see the text and then read a null `temperature`.

I will make the three fields volatile and assign `temperatureText` after `temperature`, with a comment explaining that order. For the stale threads, each loop will also require `thread == Thread.currentThread()`. A superseded thread then exits after its current frame. I prefer that to toggling `running` off and on in surfaceChanged, because the old thread could miss the brief false. Joining the old thread on the UI thread would block it. I still need to check that ThermometerView's surfaceDestroyed clears `running`. InstrumentView and UltravioletRayView need the same fix. A test should resize a surface, then check that the first thread dies and the second stays alive, and that destroying the surface ends the second.